The CHM reader works, but its field and variable names misdescribe the format. The directory-chunk walk follows a field called `quickrefCount` to get the next chunk. A field called `previousChunk` is really used as the free-space length. The header's language identifier, which drives HTML encoding detection, is still called `unknown2`. Anyone checking this code against the CHM format has to work out these mismatches first. The names should say what each value is, and local variables should read clearly. Parsing and lookup behaviour must stay exactly as it is.

The reader decodes a CHM file by reading a header, walking the directory listing chunks to find entries, and decompressing LZX blocks on demand. When I follow `findEntry` and the full listing enumeration, each step moves to `chunk.quickrefCount`. In the chunk parser, that is the fourth field: the second signed 32-bit value after two unsigned ones. In the CHM directory layout, that slot is the index of the next listing chunk. The first unsigned value, stored as `previousChunk`, is subtracted from the remaining bytes to trim the trailing free space, so it is really the free-space length. The index root does the same with a field called `listingLength`. In the header, `unknown2` is the value `detectEncoding` switches on to map ids such as 0x0401 to "windows-1256", so it is the language id.

None of this is a bug in behaviour. The right bytes feed the right computations; only the labels are wrong. That is what makes the code hard to trust. A reader who sees `index = chunk.quickrefCount` reasonably suspects the chunk walk is broken. So I want to correct the names, not the logic.

In the listing chunk I keep the read order and widths unchanged. The first unsigned 32-bit value becomes `freeSpaceLength`. The second becomes `reserved`, since nothing uses it. The two signed values become `previousChunk` and `nextChunk`. `previousChunk` and `nextChunk` change type from long to int, matching the signed reads that now fill them. The index root's `listingLength` becomes `freeSpaceLength`, and the header's `unknown2` becomes `languageId`. In this class, the two chunk-walking sites switch to `chunk.nextChunk`, and the encoding switch reads `header.languageId`.

While I'm here, I'm cleaning up the local names in this class, because they echo the same vagueness. `spaninfo`, `reset` and `ctrldata` become `spanInfoEntry`, `resetEntry` and `controlEntry`. The `spanInfoEntry` name also avoids sitting next to the `spanInfo` field with only a case difference. In `readBytes`, `tempBuffer` becomes `buffer`. In the decompression path, `bRange` becomes `range`, `stateStart` becomes `startDecoder`, and `state` becomes `decoder`. The last two hold an `LzxDecoder`, and calling it state obscured that. I am not restructuring the cache scan, the reset-interval logic or the block trimming, because any change there would defeat the point of a rename-only pass.

The edge cases to preserve are in the chunk walks. `findEntry` stops when the entry is found, when `index == last`, or when the visited set already holds the next index. The enumeration loop stops when `visited.add` returns false. Both loops take the same values as before, so that cycle protection is untouched. The only place a type change could matter is the int `nextChunk` feeding `Integer.valueOf`. It was already an int, so that path is identical. I still need to look for any other users of the old field names elsewhere in the project, so nothing keeps referring to `quickrefCount`, `unknown2` or `listingLength`.

A test should pin down that behaviour is unchanged. It should open a CHM whose directory spans several listing chunks and confirm that an entry living in a later chunk is still found. It should check that the full entry list matches what it was before. It should also check that a file with language id 0x0401 still gets "windows-1256". Reading a compressed entry that crosses a block boundary would confirm the decoder renames left decompression intact.